RecentWordActivity has leftover clutter that makes it harder to read. rateUS shadows the activity's packageName with a local copy and wraps the fallback web-store launch in a pointless block. The text-to-speech helper appends an empty string to an utterance id that is already a String. This should be tidied without changing behaviour, matching similar cleanups elsewhere in the app.

In rateUS the first try copies this.packageName into a local val named packageName, which only shadows the property the string template could read directly. The catch branch is worse: it calls this.packageName.also with a lambda that never uses its argument, declares yet another local packageName inside, and only then starts the web-store intent and calls finish(). The scope function adds nothing. I'll drop both locals and the also wrapper, letting the templates read the activity's packageName property. The market-first, web-second order stays, the inner try/catch stays, and finish() still runs only after the web link launches.

In textToSpeechForAPI21, hashCode().toString() + "" concatenates an empty string onto a String, so I'll keep only the toString() call. The id is the same value, so speak gets the same arguments. A test would check that the market intent is tried first, that the web URL uses the package name with finish() on fallback, and that the utterance id equals hashCode().toString().